The Javadoc comments in the search tests begin with an "A3:" tag that points at nothing a reader of the code can look up. Each comment should describe its test's behaviour plainly, without the unexplained label.

The class comment on SearchTest and the comment on resultTappedAfterReturningOpensOnce both begin with "A3:". That prefix looks like a reference to an outside list or checklist. Nothing in the code explains it, so it is probably left over from whatever plan these tests were written against. The rest of each sentence already says what the test checks. One says a keyword opens the result list and a no-match word shows the not-found text. The other says a result tapped after leaving and returning opens its comic once. So I only need to drop the tag and capitalise the first word.

I am not giving the tag meaning by explaining it inline. A reader gains nothing from a code they cannot trace. No test logic or annotations change, so the tests should behave exactly as before. Other test classes, probably ones built on TabTestBase, may carry similar prefixes. They still need a look so the comment style stays consistent across the suite.